The device data is supposed to be split into per-day records shortly after midnight (00:01), but nothing starts that daily job when the app launches, so the split never happens. It should begin automatically at startup without failing if its scheduler is already running.

Right now the application's onCreate initialises the database, starts ClingSdkBridge with the boxStore, and then moves on to fonts and crash monitoring. Nothing starts the daily data-split job. I will start it from onCreate with new SynDataService().start(), after the database and the Cling bridge are ready, since the split probably needs both. The Application is the one place that reliably runs on every process start, so I prefer it to waiting for a particular screen to open.

Starting the job from startup brings a risk. SynDataTask.start schedules its cron expression and then calls scheduler.start() with no condition. If the scheduler is shared or start is reached more than once, a second start probably throws or misbehaves. I will guard that call with scheduler.isStarted(). I still need to check whether SynDataService itself already calls start on the task, and how it holds the task, so the job is not scheduled twice. A test should confirm that calling start twice does not fail and that the job fires once at the configured 00:01 time.